In the installation task list screen, the row binder names its data item `emp`, a leftover name that suggests an employee record. The item is actually an `InstallationTasksListBean`, and the binder reads its completion count, product name, product code and certificate code. The mismatched name makes the visibility and navigation logic harder to follow for anyone maintaining it. The parameter should have a name that says it is an installation task. Row behaviour should not change at all: the same labels, the same button visibility and the same click targets.

In `onBindItem` the adapter takes the bean as `emp`. It uses it to choose the button label: "去执行" when `getCompletionCount()` is zero and "查看" otherwise. It fills `tvTitle`, `tvProductCode` and `tvCertificateCode` through `OftenUtils.getValue`. It shows `tvGo` only when `flag` is empty and the completion count is zero. In that case it also puts `productCode` into the bundle for the process screen. Nothing about this data is an employee, so `emp` misleads the reader, especially next to the comments that explain the branching. This is part of a broader naming cleanup that also fixes names such as `mbidn` and `initt` elsewhere.

I'm renaming the parameter to `task`, because the bean is an installation task list entry and the class name says so. A longer name like `taskBean` would add noise across the half-dozen uses. Because the parameter is local to this anonymous adapter method, the rename touches only its uses inside the method body. These are the two completion-count checks, the three text setters and the bundle's `productCode`. No signature that other code depends on changes. The overridden method keeps the same parameter types, and Java ignores parameter names for overriding. I'll check that no other variable in the enclosing scope is already called `task`, so the new name doesn't shadow or collide with a captured field. I'll leave `flag`, `projectId` and `nodeType` alone.

This is a pure rename, so behaviour is unchanged, and a compile plus a quick look at the list is enough. If there's any UI test, it should pin down three things. A row with zero completions and an empty flag shows "去执行" and passes the right `productCode`. Any other row hides the button. Titles and codes render the same as before.